TextClockLayer implements its per-frame drawing under the name drawOnCanvas. That no longer matches the drawing method the layer contract expects, so rendering is wired through the wrong name. The layer should expose its rendering as draw(Canvas), consistent with the base layer API, without changing what it draws.

TextClockLayer overrides a final drawOnCanvas(Canvas) that draws according to a mode. A comment says that any mode other than 0, 1 or 2 draws nothing, and the method logs layoutDirty on entry. The setup method's Javadoc warns that it must run before drawing because the drawing method uses textPaint without a null check. The drawing entry point on BaseLayer is probably being renamed to draw(Canvas) in the other files, so this override has to follow. Otherwise the @Override annotation fails to compile.

I'm only renaming the method and keeping its body as it is. I'm also updating the Javadoc so it refers to draw. The log message string still says "drawOnCanvas()", and I'm leaving that alone for now. Any callers and other subclasses still need a look to make sure they call draw. A test should confirm that draw with an initialized layer renders the same output as before for modes 0–2, and draws nothing for other modes.